When our map adapter parses JSON, whole numbers that fall outside the Int range come back as null. Large IDs and timestamps get silently lost this way. Such values should be kept as whole numbers, not dropped. Only numbers too big even for that should still read as null.

In the NUMBER branch of MapTypeAdapter's read, the token is taken as a string. If the string contains a dot it becomes a Double. If not, it goes through toIntOrNull, so anything past Int range turns into null. Exponent forms without a dot, like "1e5", also turn into null. The trouble is that integer values past Int range, such as epoch milliseconds or 64-bit identifiers, are common in payloads, and nulling them loses data.

The smallest fix is to fall back to toLongOrNull when toIntOrNull fails. Small integers stay Int, so existing callers that cast to Int keep working. I considered switching everything to Long or to Double, but that would change types downstream and cost precision. Integers past Long range and dotless exponent forms still read as null, and the comment needs to say so. Tests should check that "3" gives an Int, that a value just above Int.MAX_VALUE gives a Long, that a negative value below Int.MIN_VALUE gives a Long, and that a value beyond Long range gives null.